The form fragments call Utility.showAlertDialog with bare integers to choose the dialog style. They pass 1 for error messages and 2 for success messages. Nobody reading the call site can tell what 1 or 2 means without opening the helper. If the meaning of those numbers ever shifts, a success message could show up with an error look, or the reverse, and nothing would flag it. Each call should say plainly, at the call site, whether it shows an error or a success. The dialogs people see should not change.

Form7Frag shows every user message through Utility.showAlertDialog(activity, type, title, message). The second argument is a raw int. Validation failures pass 1: an empty UID ("UID No" / "can not be empty"), an unanswered attestation radio group ("Form Attested?"), the generic "Empty Fields?" prompt, "Invalid UID" when userDetail.getCargo() is empty, and the "Error" branch when saving fails. The two success paths after submission pass 2. One shows the returned reference number when the parsed cargo is greater than 1. The other shows "Successfully Updated" when it equals 1. Form5Frag, Form6Frag and Form123Frag use the same pattern.

The dialogs are SweetAlertDialog, and that library already names its alert types with constants such as SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE. The magic numbers are probably meant to be those values, with the helper passing the type through. I still need to check that ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the library version we build against. I also need to check that showAlertDialog uses the int as a SweetAlertDialog type and does not remap it. If either check fails, swapping the literals would change how the dialogs look. That would go against the goal of leaving the visible behaviour alone.

I could add an enum of my own, or named constants in Utility. That would mean a second vocabulary to keep in sync with the library, and the helper would need a translation step. Using the library's constants directly keeps one source of truth and leaves the showAlertDialog signature as it is. So I'll import cn.pedant.SweetAlert.SweetAlertDialog in each fragment and replace 1 with ERROR_TYPE and 2 with SUCCESS_TYPE. Titles, messages, the 50 ms postDelayed back-stack pops, and the branch conditions all stay exactly as they are. I'm not touching the typos in message strings, because that would change user-visible text.

No branch logic moves. The attestation check still fires when preAttested is null. The "Empty Fields?" fallback still fires in the remaining else. The cargo parsing still uses Integer.parseInt with the same > 1 and == 1 comparisons. Anything outside those two ranges still falls through to the error dialog. Every 1 in these calls is on an error path and every 2 is on a success path, so the mapping is clean.

This has to be done in every fragment that calls the helper, not just this one. Otherwise the codebase is half converted, and a reader still has to know what the numbers mean. I'll sweep Form5Frag, Form6Frag and Form123Frag the same way, then search the rest of the project for showAlertDialog calls with literal integers.

A test should pin down the mapping itself. Empty UID, missing attestation and an empty cargo list should each produce an error-type dialog. A cargo of "1" and a cargo greater than 1 should each produce a success-type dialog. That test only works if Utility lets me stub or capture the dialog creation, which still needs checking. At the least, a check that the constants hold the values the old literals had would guard against a library upgrade changing the styling without anyone noticing.